The generated selection classes, such as ContentSelections, expose their selection lists as raw `List`. Callers therefore get no element type and have to cast. They also wrap non-null types through a static helper on CompiledGraphQL instead of building the wrapper type directly. The public lists should be typed as lists of CompiledSelection so consumers get compile-time checking. Non-null wrapping should happen without going through that helper. The lists should stay the same: same fields, same order, same nullability.

Today ContentSelections declares `fields` as a raw `List` and fills it once in the static block. It holds three fields in a fixed order: a non-null first field, a nullable object field, and a non-null union field. Each non-null type comes from `CompiledGraphQL._notNull(...)`, which returns a CompiledNotNullType. The provider `CustomScalarTypeHolder02.Companion` is asked twice, so the two sub-selection lists that share `fieldName` each get their own wrapped type. Anyone who reads `ContentSelections.fields` sees elements only as Object.

There are two needs. The raw type loses element information at the public boundary. The `_notNull` helper adds an indirection that I want to drop. Constructing `new CompiledNotNullType(...)` directly gives the same declared type. It keeps one wrapper per call, so the separate wrapping of the two `fieldName` fields is preserved. For the field type I pick `List<CompiledSelection>` rather than `List<CompiledField>`. The top-level list is built from a `CompiledField[]`, but CompiledSelection is the common element type used across these classes, and sibling lists mix fields with fragments. The local lists such as `objectSelections` and `unionSelections` stay raw in this file because they feed builder calls.

The same edit goes into the sibling classes: RatingSelections, ProfileHeaderSelections, ItemSelections, DetailSelections and probably more. Each gets the typed public list and direct construction. In ItemSelections the `CompiledArgument` call also drops its trailing extra arguments in favour of the three-argument form, which I still need to check against the constructor. Assigning the result of `CollectionsKt.listOf` to a generic field may need an unchecked conversion. Any code that reads these fields and casts elements can probably lose those casts, but it still needs a look.

Nothing about order or nullability should change. A test should load ContentSelections and assert that `fields` has three entries: the first field, the object field and the union field, in that order. The first and third types should be CompiledNotNullType and the object field's type should not. The two `fieldName` fields under the object and union branches should each carry a non-null type.